The search screen's history consumer is hard to read. Its accept method copies every field into a local variable before doing any work, and the field holding the view that gets inserted as a list header is just called `view`. That says nothing about its role. The class should read plainly, and its behaviour must stay exactly the same.

At present `SearchResultConsumer.accept` takes an `ArrayList<Payload>` parameter named `obj`. It then shadows `fragment`, `adapter` and `view` with locals and aliases `obj` as `list`. Only after that does it run the real logic. That logic checks that the activity is not finishing, then replaces `fragment.history` with the incoming list. When history is non-empty and `adapter.b` is empty, it puts the view into that `SparseArrayCompat` at key `views.size() + 200000`, which is the header slot. Finally it notifies the recycler adapter. The shadowing adds nothing, and the name `view` hides that this is the header view. Related classes such as `SongListConsumer`, `ClearHistoryClickListener` and `SaveRecentSongTask` need the same local-aliasing cleanup and clearer names.

I'll name the parameter `list` directly, drop the locals, and rename the field and the constructor argument to `headerView`. Since the field is public, any code that reads `.view` on this class needs a look. Construction by position is unaffected. The conditions, the key offset and the notify call stay as they are. A test should confirm that the header is added only once, when history is non-empty and the header array is empty, and that nothing happens when the activity is finishing.